Tapping the toolbar's title behaves like pressing Back. On a test request's details it closes the details, and elsewhere it can navigate away or even close the app. Only the arrow and the system Back should go back; a title tap should do nothing.

Today `onBackPressed` in `MainActivity` closes the test request details, which sit on the framework fragment back stack, by calling `performClick()` on the whole `R.id.toolbar`. That only works because the details' back handler is hung on the toolbar view itself, so any tap anywhere on the toolbar, including its title, fires it. I'll move that handler onto the navigation arrow, which probably means touching the details fragment. `onBackPressed` then has to click the toolbar's `ImageButton` child instead of the toolbar. I'm scanning the children rather than keeping a reference, so the activity doesn't depend on how the fragment wires the arrow. If the toolbar ever holds more than one `ImageButton`, each gets clicked, which is worth keeping in mind.

Tests should pin down three things. A toolbar tap on each main screen leaves the same fragment shown. A tap on the root dashboard screen doesn't finish the activity. On a details page, a tap leaves the "TR-1001" title in place, while the arrow and the system Back still close the page.